The star-short braking test in the lift-check jobs suite only covers the path where the star switch is already turned on. Nothing checks that, with the switch still off, the page holds the test back. That means the user should be told every condition must pass, and no start button should appear. This gate needs coverage so a regression can't slip through.

Right now starShortBrakingDynamicAndStaticPass taps "Dynamic star-short braking", turns on the star switch, goes to the next page and runs the test. It never looks at what happens before the switch is on. I want to press next while the switch is still off. First I wait up to 20 seconds until the screen no longer shows the lc_cmn_condition_testing text, so the condition check has really finished. Then I click lift_check_bto_btn_next directly, because app.liftCheckNext probably expects to move forward. The checks are that the last toast equals lc_cmn_need_all_pass2 and that findViewById for fragment_lift_check_execute_start_btn returns null, meaning the execute page never opened. That needs assertNull imported. After that, the existing flow continues as before.

If an assertion fails partway through, AppDriver.stop may throw during the controller teardown. Its server.shutdown then has to run in a finally block so the server is still stopped.